The yearly blood sugar cycle list leaves out records from late on December 31. The year's query window should cover the whole final day, up to its last millisecond, so no records logged that day are missing from the yearly view.

The method sets the calendar's year, then rolls DAY_OF_YEAR by -1 to reach the last day of the year, and takes that instant as endTimeMills for queryValidDataList. Rolling only moves the date. The hour, minute, second and millisecond fields keep whatever values the calendar already had, probably the current time or midnight depending on how it was set up earlier. So the end bound lands somewhere inside December 31, and any record after that moment is left out of the yearly range.

I'll set HOUR_OF_DAY to 23, MINUTE and SECOND to 59, and MILLISECOND to 999 after the roll. That makes the bound the last millisecond of the year. Jumping to January 1 of the next year would also work, but only if the query's upper bound is exclusive, and I haven't checked how queryValidDataList compares it. Setting the fields explicitly works either way. The start bound probably needs the same check for midnight. A test should insert a record at 23:59 on December 31 and confirm it comes back in the year's list.